The chart rendering test only checks that some non-background pixels appear in the bar area. A chart drawn in a single colour, or with the wrong colours, still passes. The test also leaves a debug PNG behind in the build directory on every run. The test should prove that both rising and falling candles are drawn in their themed colours, and it should no longer write stray files.

Right now, ChartTest draws the chart into a bitmap and writes it to "target/chart.png" through a FileOutputStream. It then builds a RectF over the chart area minus its bottom fifth and asserts that count(bitmap, bars, null) is above 200. Passing null probably means "any pixel that differs from the background". So the "candles" check only proves that something was painted. It cannot tell rising bars from falling ones, and it would still pass if every candle came out in one colour or the theme colours were ignored. The file write is a leftover from debugging. It causes a side effect on the filesystem and pulls in an import that has no other use.

I'll drop the file dump and the FileOutputStream import. I'll replace the generic count with two counts against the resolved theme colours, using ContextExtensionsKt.getColorFromAttr(main, R.attr.color_number_positive) and color_number_negative. Each must be above 100. Resolving the colours through the activity's theme is better than hardcoding ARGB values, because it stays correct if the palette changes. Splitting the old threshold of 200 into 100 per colour keeps the overall bar of evidence about the same. The price axis and time axis checks keep their null-colour counts, since their text colour doesn't matter here. One edge case: anti-aliased candle edges won't match the colour exactly, so the test relies on the candle bodies supplying enough exact matches. This assumes count compares pixels exactly, which I should confirm.